On the rules screen's tabs, going to another screen and coming back resets the page to the first tab, even though the user had picked another one. The tab row should come back showing the page the user left, with that tab highlighted.

Today onCreateView in PageTabs builds the tab row and calls select(0) only when savedInstanceState is null. When the fragment returns from the back stack, its view is rebuilt with a null bundle, so select(0) replaces the page the user had open with page 0. When a bundle is present, no tab gets its background set at all, even though the restored child page is still there. The child fragment manager already knows whether a page is in R.id.fragment, so I will base the decision on that rather than on the bundle. I will also split the highlighting out of select() so I can re-mark a tab without running a replace transaction.

To re-mark the right tab I need to remember the last position in a field. That works while the same fragment instance survives, as it does on the back stack. After a full recreation the field starts at 0 again, and I need to check whether that case matters. A test should open the rules screen and tap a tab other than the first. It should then leave and come back, and assert that the same page class is shown and that only that tab has the red gradient.